Coroutine classes such as RamMonitorResumeLambda carry their debug metadata under an unclear annotation name, q30, instead of Kotlin's standard coroutine debug metadata annotation. Tooling and readers expecting the standard annotation cannot recognise these classes' source file, method and line info. They should use the standard annotation.

Right now RamMonitorResumeLambda, the onResume$1 coroutine body of RamMonitor, is annotated with q30, carrying c, f, l and m values that name the class, the source file RamMonitor.kt, the line list and invokeSuspend. Those fields match the shape of kotlin.coroutines.jvm.internal.DebugMetadata exactly, so q30 is probably just an unclear alias for it. Anything that looks for the standard annotation, such as stack-trace recovery or debugger probes, probably misses these classes.

I'll import DebugMetadata and switch the annotation to it, keeping every argument identical so the recorded class name, file, empty line table and method stay the same. The same swap applies to the other coroutine classes, like StartRequestCountdownCoroutine, ClientMarkerCirclesStartLambda and FindAccountContinuation, and to further files. Whether any q30 uses remain, and whether q30 itself can go, still needs a look. A check should confirm that the class carries DebugMetadata with unchanged values.